The authentication progress timer has a field called durationMillis, but it holds the request's full lifetime and not the countdown duration passed to the timer. The constructor parameter is called millisRemaining. Both names mislead anyone reading or changing the progress math. The names should say what the values actually are, the sibling transaction timer should match, and behavior should stay the same.

ProgressCountDownTimer passes durationMillis and tickMillis to CountDownTimer. It then stores a different argument, millisRemaining, in a field that is also named durationMillis. onTick subtracts millisUntilFinished from that field to get the bar's progress. So the stored value is the base the progress is measured against: the request's total lifetime. It is not the time the timer actually runs, and it is not what is remaining. The existing comment has to explain this mismatch, which shows the naming is the real problem. I'll rename both the field and the parameter to lifetimeMillis, and rewrite the comment to say the base is the request lifetime rather than the time left given to the timer. The constructor parameter durationMillis still goes to super under that name, so it now reads correctly.

The casts, the subtraction and the argument order stay exactly as they are, so progress values don't change. ProgressTimerTwo has the same misleading pair, so I'll rename it the same way. I'll also give that class a descriptive name, TransactionProgressTimer, since it fills the transaction bar. Its construction sites in OtpListAdapter probably need updating. A test only needs to confirm that onTick still sets progress to lifetime minus millisUntilFinished, for example a base of 60 000 with 45 000 left gives 15 000.